The lookup callbacks and error posters that open and close the track-info dialogs use bare numbers, 2 and 3, which mean nothing to a reader. A dialog id change in the activity would also silently break them. They should refer to the activity's named dialog ids, so the ids live in one place.

Radio68227 already defines DIALOG_STREAM_INFO as 2 and DIALOG_LOOKING_UP_ARTIST as 3, but both are private. So Radio68227PlaylistInfoCallback, Radio68227MetadataCallback, ItemErrorPoster, ErrorPoster and LookupCancelListener each hard-code removeDialog(3), and the first three also hard-code showDialog(2). If anyone renumbers the ids, these helpers drift out of sync without any compile error. Even the class comment here says "dialog 2", which tells a reader nothing.

I'll drop private from those two constants and leave them package-private. That is enough, because the helpers sit in the same package, and it is narrower than making them public. I could also add helper methods on the activity for showing and removing dialogs, but that means more surface for a pure readability fix. The values stay 2 and 3, so behaviour doesn't change. The comment should name the stream info dialog. No new test is needed, though the existing flow should still close the lookup dialog and then open stream info.